The launcher's Compose callbacks and action classes return the unit result through an opaque reference, `k1.m_2.a`. That hides intent and ties them to an unclear helper. They should return Kotlin's standard `Unit.INSTANCE` instead, so that the code reads clearly and stays consistent across the launcher package.

In `LauncherScreen`, the nested composable lambdas return `k1.m_2.a` once their content is emitted. So does the one that builds the favourites panel with its `AppGridAction` handlers. The same value closes out `invoke`-style methods all over the package: `AppGridAction`, `ContentRecomposer`, `LongPressTimer`, `AppsMenuAction`, and the coroutine bodies that pass it into `p(...)`. The name says nothing. Anyone reading these callbacks has to trace it to learn it is the unit value.

I'll swap every such return for `Unit.INSTANCE` and add the `kotlin.Unit` import in each file. I'm not introducing a local constant, because that would just be another indirection. The return types stay `Object`, so the interfaces are unaffected. One thing needs a check first. It is only probable that `k1.m_2.a` is the unit value, not certain, so I need to confirm that nothing compares results by identity against it. If it is a separate singleton, such a check would break. A test should pin down that each action still triggers its view-model call and that the lambdas return `Unit.INSTANCE`.